The encrypted media data source has three problems. When a request starts partway into a resource, it reports the whole data size instead of the bytes left from that position, so the player's length bookkeeping goes wrong. Asset and cache streams it opens are never closed. An unzipped cache folder is reused whenever it exists, even if the specific file being asked for was never extracted into it, and that request then fails. Playback should report correct lengths, release streams, and find every requested file.

In `open`, after checking that `bytesRemaining` fits within `data` starting at `readPosition`, the code returns `data.size.toLong()`. That is only correct when the position is zero. For any seek or range request, the player is told more bytes exist than can actually be read from that offset. The comment states the intent to return the full data size, but `bytesRemaining` is already the value validated against `data.size`. So I return `bytesRemaining.toLong()`. A test should open a `DataSpec` with a non-zero position and assert that the returned length equals the size minus that position, and that a zero position still returns the full size.

The zip branch checks `file.exists()` on the unzipped folder only. If the folder exists but the `.enc` file named by `pathSegments[1]` is missing, for example from a partial extraction or a folder holding a different subset, extraction is skipped. The following `readBytes()` on that file then throws. I could gate on the folder and also on the file, but checking the target `.enc` file directly covers both cases: a missing folder implies a missing file. That means `traverseAssets` runs whenever the needed file is absent. Re-extracting into an existing folder probably overwrites or adds entries, but `traverseAssets` still needs a look to confirm it tolerates an existing directory.

Several reads call `readBytes()` on streams from `context.assets.open` and `contentFromUri` without closing them, which leaks descriptors across repeated plays. Wrapping each read in `use` closes the stream without changing the bytes produced. No other files need to change.